The generated binding class for the release-buy screen calls single-letter methods on ViewDataBinding (J, f0, g0, V, j) and overrides methods named i and L. It is unclear what these names refer to, and they do not match the data binding library API the class builds against, so the class does not hook into that API. It should use the library's real method names, and its overrides should match the base class, so the screen inflates and its included top bar rebinds correctly. The sibling binding classes need the same treatment.

Today the constructor builds its bindings array through ViewDataBinding.J with a count of 19. It then calls f0 on includeBar and g0 on root, and finishes with invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates includeBar, and calls V. The class overrides a public i, which clears mDirtyFlags and passes includeBar to ViewDataBinding.j. It also overrides a public L, which routes local field 0 to onChangeIncludeBar. These names are probably meant to be the library's mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, executeBindings and onFieldChange. Under the short names they are not the library's own entry points. The methods i and L override nothing the library calls, so the rebind and field-change paths never reach this class.

I am renaming each call to the matching library method and leaving the behaviour as it is. The 19 slots, the order in the constructor, the 0x2L flag and the case 0 routing all stay the same. I am not adding wrappers that keep the short names, because that would leave the class outside the library's own dispatch. I am declaring executeBindings and onFieldChange as protected to match the base class. Whether anything in the project calls i or L directly still needs a look. The comments that mention L and j get the new names so they still read correctly.

ActivityOrderResult, ActivityChat, ActivityAuthResult and ActivityReleaseFeedback have the same pattern, and so probably do other binding impls. All of them must move together, or some classes will still fail against the base class. A test should inflate this binding and check the following. invalidateAll triggers a rebind of the included bar. The dirty flags are zero after executeBindings. A change to local field 0 goes through onChangeIncludeBar, and any other id returns false.